User-created buy/sell alert scripts are handled inconsistently with the other easy-study types. When an alert is created, its sub-window placement is saved, but the placement check reads a different map and ignores that setting. Deleting a user buy/sell alert does not clear its stored data the way deleting an indicator, function or strategy does. Separately, looking up a script's enabled state can return the state of a same-named script of a different type when the first type has no entry. Each type should read, report and delete only its own data.

The state lookup switches on the script type. For each type it checks the profile's state map, then the bundled source's map, and returns the first hit. None of the cases from INDICATOR through SHOW_ME ends with a break, so a miss runs into the next case. An indicator with no stored state is then looked up in the function maps, then buy-sell, strategy, pattern, show-me and paint-bar. A name shared across types can return another type's state, and the result depends on case order rather than on the script's type. I am adding a break after each case's two lookups so a miss falls to whatever the method does after the switch.

In the sub-window check, BUY_SELL_ALERT has only a comment and falls into SHOW_ME, which reads getShowMeSubWindow on both the profile and the source. The comment says this differs from what createEasyStudy writes. createEasyStudy stores a user alert's placement in the profile's buy-sell sub-window map, so a user alert's placement is never seen. The check either finds nothing or picks up a show-me script of the same name. I am giving BUY_SELL_ALERT its own lookups: getBuySellSubWindow on the profile, getShowMeSubWindow on the source, each comparing the stored value to 0 like the other cases, then a break. I am also rewriting the comment to describe this split.

I could instead make createEasyStudy write alerts into the show-me maps so the fall-through becomes correct. I don't want to: the buy-sell maps are the profile's own store for these scripts, and the state lookup and the new deletion both use them. Moving the writer would also strand alerts already saved under the buy-sell maps. The bundled side stays on show-me maps because the state lookup already reads getShowMeStates from the source for buy-sell alerts, and the two lookups should agree.

The removal switch has cases for FUNCTION and STRATEGY that clear every profile map for the name and return true, but no BUY_SELL_ALERT case. Such a delete probably ends in the default path and leaves scripts, states, short names, notes, editable flags and sub-window entries behind. A later alert with the same name would then inherit them. I am adding a case that removes the name from all six buy-sell profile maps and returns true, like its neighbours. It touches only the profile, as the other cases do, so bundled scripts are unaffected. I should still check that createEasyStudy writes no other buy-sell map that this case misses.

For edge cases, a script found on the profile side still wins over the bundled side, since each case checks the profile first. With the new breaks, a type with no entry on either side no longer borrows a result from another type. I need to look at what the lookup and the sub-window check return after the switch and confirm that default suits callers who used to get a borrowed value. PAINT_BAR is the last case in the lookup, so the breaks do not change its behaviour.

Tests should pin down several cases. A user buy/sell alert created with a non-zero sub-window must be reported as not in the zero window, and one created with 0 as in it. A bundled alert must still resolve through the source's show-me map. An indicator name that exists only as a function must not return the function's state. Deleting a user buy/sell alert must return true and leave none of the six maps holding the name.